After a language is chosen in settings, a confirmation text screen appears. Pressing DOWN or FIRE there still drives the language box hidden underneath, so a stray key can silently switch the language again. Keys on that screen should affect only the screen itself.

In ViewMNGR's key handling, only the right and left soft keys are checked before the FIRE branch. That branch fires on the options submenu when GSubMenu is shown, and otherwise falls through to the other key handlers, probably including the settings box. None of this checks what the display is showing. So while the text form is current, DOWN and FIRE still reach the language box or menu still open under it. After Arabic is confirmed, DOWN then FIRE can quietly pick another language.

I want the guard right after the soft-key branches: if MID.getDisplay().getCurrent() is textform, return. Back stays on the right soft key and still closes the form, and the form itself probably still handles scrolling. The other choice is to check for the form inside each branch, but that spreads the check around and a later branch could miss it.

In LanguageTest, after the Arabic confirmation, a test should press DOWN and FIRE and then check that RS still reports RSHandler.ARABIC. After that, RIGHT_SOFT should still close the settings screen and return to GridList.